Several player situations still misbehave and need tests. If the system stops the service while music plays, the session is not saved and nothing is released. Intents carrying only an action, or only a command, can break the service. Seeking or gesturing after a permanent audio-focus loss may fail. When a list runs out with repeat off, the player is gone instead of waiting on the first song. Songs the library reports as zero length need safe progress bars, history lists must stay readable while a play is recorded, and background cross-fades must not nest.

Today `onDestroy` in `Player` only saves preferences, releases the player and unregisters `mIntentReceiver` when `mPlayer` is null or not playing. If it is playing, the method does nothing but log, not even `super.onDestroy()`. The service stops itself only while idle, so this guard only matters when the system kills it mid-song, and that is exactly when the position is lost and the receiver leaks. Skipping the cleanup cannot keep the service alive. I will make `onDestroy` always save, release and unregister, and I will test it by destroying the service while it plays. The test then expects `player()` to be null and the saved `song_position` to equal the position read just before.

The command handling calls `cmd.equals(...)` and `action.equals(...)`. An intent started with only `Commands.TOGGLEPAUSE_ACTION` has no command extra, so `cmd` is null. An intent with only the `command` extra "next" probably has no action. Either one throws. Turning the comparisons around to `Commands.X.equals(...)` handles both without inventing default strings. The `ADD_POSITION` branch also reads `mPlayer.getCurrentPosition()` unguarded, and after `AUDIOFOCUS_LOSS` the player is null. I will guard it there. The two-finger gesture and the progress drag on the song screen still need a look, to make sure they also leave a missing player alone. The test drives the pointer-down/move/up sequence and a drag after focus loss and expects the player to stay null. It then sends the toggle action, expects playback, sends the bare "next" command, and expects "Sunrise".

When the list ends with repeat off, the player currently disappears. I would rather stop on the list's first song, so the current-song screen still opens and play/pause starts that song from the beginning. The test checks that playback is stopped, that the song is "Daybreak", and that after `play_pause` the position is under 1000 ms. The comment in `savePreferences` that ties a null current song to a finished list no longer holds. A null song now only means there are no songs, and I will reword the comment to say so.

A song whose stored duration is 0 should show zero progress on both the song screen and the bottom tracker bar, rather than garbage or a crash. The test probably needs a check that the progress computation divides by the duration. I will set duration 0 for `_id = 2` through the content resolver, play it, and read `song_progress` and, after going back, `song_tracker_bar`.

For history, the test opens cursors from `LastPlayedDao.getSongs()` and `MostPlayedDao.getSongs()`, calls `updatePlayed` on fresh DAOs, and then expects the old cursors to still `moveToFirst`. Whatever the DAOs do to the database when recording a play must not invalidate a list that is being read. That still needs a look in the DAO code. In `SlidingFragmentActivity`, each new cover fades from the current background. If that background is already a `TransitionDrawable`, the layers nest on every change. Taking its second layer, the last cover shown, keeps the first layer a plain bitmap. The test asserts that `bg.getDrawable(0)` is a `BitmapDrawable`.

Related pieces move with this work. The artist and album long-press dialogs now read the id and name when the press happens, because the list cursor can move or be replaced while the dialog is open. The library test forces a reload through `notifyChange` before choosing Play. The queue test pins that calling `switchShuffle(true)` while shuffle is already on keeps the current song across many rounds.